The document scan misses files whose names contain more than one dot. A file such as "m.v2.pdf" is a PDF and should be listed, cached, and counted under the PDF tab, just as "e.pdf" is. Hidden files and folders must still be left out. Separately, pressing confirm in the folder picker before any folder is chosen must always show "请先选择", even when the app lacks all-files access. This matters because people do use versioned file names, and the picker should never behave differently just because storage access was never granted.

The document scan probably takes the extension from the first dot in the file name. For "m.v2.pdf" that gives "v2.pdf", which matches none of the 8 document types, so the file is dropped from the list and from FileCache. The fix is to take the extension after the last dot. The audio rename is moving to the same last-dot rule, so files with dotted names would be treated the same way across screens. I need to check edge cases alongside that. A name with no dot, like "l", must give no extension and must not throw. A name with a leading dot, like ".i.pdf", would now resolve to "pdf", so hiding it must come from a separate check on the leading dot and not from the extension failing to match. Files under a hidden folder, like "s/.h/j.txt", must stay excluded, and "k.jpg" must still be ignored.

In the test, I add "m.v2.pdf" to the fixture. The list and the cache should then hold 9 entries, not 8. The tab that lists "e.pdf" should go from 1 to 2, the other tabs should keep their counts, the all tab should show 9, and deleting one row should leave 8.

For the picker, confirm with nothing selected and without all-files access should still toast "请先选择". The picker may skip loading folders in that state, but the confirm handler must not depend on that list. I will first set the manage-external-storage app op to MODE_DEFAULT, start SelectActivity, press btnConfirm, and assert the toast. Only then do I call grantAll and run the existing navigation checks. PickerMediaActivityTest sets the same app op by hand, so I will move that into a shared helper in the test support and use it in both tests.